The weekly details row's fields are named label and end, but they actually hold the start date string and the start time-of-day value. The names mislead anyone reading or binding the data. I want them named to match what they hold, with the DAO binding and query mapping kept consistent.

Today the UsageSummary entity calls its string field label and its second boxed Long end. In AppUsageDaoImpl the insertion adapter binds getEnd() to slot 5 and getLabel() to slot 6. The two query readers load the cursor's column 2 into a local named _tmpStartDate and then pass it to setLabel. So the column is already treated as a start date, and only the entity's naming hides that. I am renaming the fields to startDate and startTimeMid on the entity, and the DAO follows. Slot 5 binds getStartTimeMid() as a long and slot 6 binds getStartDate() as a string. The null checks stay in place, since both values are still boxed. The readers call setStartDate.

The bind positions and types do not change. Only the accessors move, so the stored layout should stay the same. The column names in the insert SQL and the queries still need a look, because they should match the new names. Other callers of getLabel and getEnd, probably in the UI or view models, have to be updated too. A test should insert a row with startTimeMid and startDate set, and another with them null. Then it should read the rows back and check that the values land in the right getters.